Converting or writing a message fails when its subject ends with an encoded word followed by a folding line break ("=", CR, LF, space). Such subjects are valid and occur in real mail. The message should convert and be written with its subject intact, not abort.

In the character check of CharsetValidator, I skip a fold sequence when the text has CR, LF, space at i, i + 1, i + 2 and the fold sits between encoded words. The condition already requires i + 2 < text.length(). It then tests whether the fold is at the end by comparing i with text.length() - 1, but that can never be true once i + 2 is in range. So when the fold is the last thing in the string, evaluation goes on to text.charAt(i + 3), which is one past the end and throws. That is probably what breaks conversion of a subject like "=?us-ascii?Q?Weekly_report?=\r\n ".

The fix is to test the real end condition, i + 3 == text.length(), so that a trailing fold counts as ending the string and charAt(i + 3) is only read when it is in range. The other clauses stay as they are. A fold in the middle still needs "=" on both sides. A leading fold is still allowed by i == 0. I want a test that builds a MapiMessage with that subject, converts it with TNEF conversion enabled, writes it through MboxrdStorageWriter, and checks that the output contains "Weekly_report".